Requests for the fourth and sixth ad networks are sent to the wrong adapter classes, so those networks' ads are loaded by code meant for another network. Each network name should reach its own adapter, so that loading and per-network counting match.

The dispatch in d_2 switches on the hash of dspName. Each branch confirms the name, builds a fresh adapter, takes countKey from the matching label and calls tryAdapter. The branch for fourthNetworkName() builds a FrequencyCapper, and the branch for sixthNetworkName() builds a q. The network names and labels line up, but the adapter classes do not. The fourth network should use t, and the sixth should use FrequencyCapper. The class names are unclear and give no hint of which network each one serves, which is probably how the mix-up happened.

I fix only the adapter construction in those two branches. The names and the countKey labels already match and stay as they are. Swapping labels instead would corrupt the counts. Since a new instance is created per attempt, no shared state needs moving. Still to check: that t and FrequencyCapper really implement the fourth and sixth networks, whether q is still used anywhere, and whether the other branches have the same error. A test should confirm that, for each network name, tryAdapter receives an adapter of the expected class together with the matching label.